If a section download fails, the failed task stays registered as in progress until the user closes the "下載失敗" dialog. Anything that checks in-progress work in the meantime still sees it. Also, when the list screen has already been left, the download and unzip failure handlers still try to show their dialogs. The failed task should be cleared as soon as the failure happens, and no dialog should appear once the screen is finishing.

Today the download-failure branch in SectionAdapter removes the stringValues entry, resets the status to None and builds the "下載失敗" dialog. The itemsByKey entry for magId + sectionId is only removed inside the dialog's "關閉" click handler, so the failed task lingers until the user closes the dialog. I'll move that removal up next to the stringValues cleanup so it happens immediately. The click handler keeps only its updateStatus call. Both failure dialogs, download and unzip, are shown unconditionally on the adapter's context. If the activity is finishing, that shows a dialog on a screen that is going away. I'll guard both show() calls with a check that the context, cast to Activity, is not finishing. The pathsByKey lock removal stays outside the guard, so the "Download" and "Unzip" locks are still released when no dialog is shown.

The cast assumes the adapter is always built with an Activity context. That probably holds, but the constructor call sites still need a look. The activity screens get the same isFinishing treatment and move their lock release outside the guard, so this keeps the behaviour consistent. The test should check that itemsByKey is already empty while the failure dialog is still open. It should also keep checking that pathsByKey is empty and that the download button reappears.